Keyword rule parsing still uses the deprecated StringBufferInputStream, which only keeps the low eight bits of each character. That mangles keywords with non-ASCII characters and triggers deprecation warnings. Keyword strings should reach the parser with their characters intact, using a supported API.

Right now the static parsing method in KeywordRule wraps keywordStr in a StringBufferInputStream and hands that stream to KeywordParser. That class is deprecated because it truncates each char to its low byte, so any keyword outside Latin-1, such as Cyrillic, CJK or the euro sign, turns into the wrong bytes before the parser sees it. The simplest fix is to encode the string myself and wrap the bytes in a ByteArrayInputStream. I'm choosing UTF-8 through StandardCharsets so the result doesn't depend on the platform default.

The catch is that the bytes are only right if KeywordParser decodes its InputStream as UTF-8. It is probably generated, and it may be set to use the default charset or a fixed one such as ISO-8859-1. I still need to check how it is built. If it can't be set to UTF-8, a Reader-based constructor would fit better. For ASCII keywords the bytes are the same either way. A test should round-trip a keyword with accented and non-Latin characters through parse and confirm the term matches exactly.